The profile-list adapter builds its delete-confirmation and info alerts, and closes its hosting screen, through AppCompat names that are not the documented public API. It uses unclear single-letter classes, methods and fields, such as a dialog builder whose message is set by writing `builder.a.g`. This code is hard to read and review, and it breaks whenever those internal names shift. The dialogs and screen transitions should work exactly as they do now, using the standard public AppCompat dialog and activity types. The same cleanup is wanted in the other screens that build alerts this way.

The adapter currently casts its `context` to `androidx.appcompat.app.f` in six places. It does this when finishing the screen after the pick-profile intent, in the static helper that sets `RESULT_OK` and finishes after a deletion, and before and after launching the next activity in `selectProfile`. It builds dialogs with `androidx.appcompat.app.e.a`, assigns the message and cancelability by writing directly into `builder.a.g` and `builder.a.l`, adds buttons with `d(...)` and `c(...)`, and gets the dialog from `a()`. None of this says what it means. Reading `builder.a.l = true` requires knowing that it is the cancelable flag, and any change to those internal names breaks the build.

From how each call is used, the mapping is clear. `f` is the AppCompat activity base class, `e` is `AlertDialog`, and `e.a` is its `Builder`. `a.g` is the message and `a.l` is cancelable. `d` takes a resource id plus a listener and is the positive button. `c` takes a string plus a listener and is the negative button. `a()` is `create()`. I'll switch to `AppCompatActivity`, `AlertDialog.Builder`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create()`, and import both from `androidx.appcompat.app`. Behavior has to stay identical. The delete confirmation stays cancelable with Yes bound to `DeleteConfirmClickListener` and No to `AlertCancelClickListener`. `showAlert` stays non-cancelable with a single OK bound to `AlertOkClickListener(adapter, deleteOnConfirm)`.

For the casts, `finish`, `setResult` and `overridePendingTransition` all exist on plain `Activity`, so I could cast to that instead. I'll still use `AppCompatActivity`, because it keeps the same runtime expectation the code has today. If the context is not an AppCompat activity, the cast fails in the same places as before, and it does not quietly widen what is accepted. I'm also not switching to a Material dialog builder. That would change styling, and the goal here is readability with no visual change.

The edge cases stay as they are. The adapter still assumes its `context` is the hosting activity. If it were ever built with an application context, the casts and the dialog builder would fail just as they do now. In `selectProfile`, the `IndexOutOfBoundsException` fallback to `position - 1` is untouched. The declared superclass `RecyclerView.f` has the same kind of unclear name. It probably deserves the same treatment, but it needs a separate look before I rename it, because the adapter's overridden methods depend on it.

The same pattern appears elsewhere and should move together so the project uses one vocabulary. `UserAddNew` uses `i_2.a` with `h`, `m`, `j` and `r()`. `CartEntryListener` in Kotlin uses `e.a` with `a.g`, `e`, `c` and `a()`, and then sets `setCanceledOnTouchOutside(false)` on the result. `CalculationDetails` uses `i_2.a` with `p`, `h`, `l`, `i`, `d(false)`, `f(icon)` and `r()`. In those files `r()` becomes `show()`, `p` becomes `setTitle` and `f` becomes `setIcon`. Each one needs the `AlertDialog` import, and any leftover import of the old names should go. The remaining changed files still need a check for the same idiom.

A test should pin down the visible behavior. Tapping delete should show a dialog with the `delete_alert` message for the selected user's name, and it should be cancelable. Its positive button should invoke the delete path, and its negative button should only dismiss. `showAlert` should produce a non-cancelable dialog with one OK button that respects `deleteOnConfirm`. Selecting a profile should finish the activity with `RESULT_OK` and apply the same transition animations as before.